After the search screen is recreated, for example when the phone is rotated, typing a tag into the search box should still show that tag among the results. Today the results may not appear, because the pager hands back the old screen's fragments. That path needs a regression test.

Only a test changes here, so the task is to pin down behaviour after recreation. The existing tests start MainActivity through CommunityTestSupport.startMain, open search with openSearch and check rows with rowShowing. When the activity is recreated, the pager probably restores the fragments the old screen had rather than building new ones. Those restored fragments may not be wired to the new activity's search box, so typing into search_edit could leave the tags list empty. I still need to look at how the pager and its fragments get the query.

The test follows the same pattern as the others, with one difference: it calls search.recreate() before typing the tag. It then uses waitUntil to check that the tag shows up in community_search_tags_recycler_view. Reading the views from search.get() after the recreate is what matters, because it fetches the new activity instance and not the old one. The test also tears down both controllers in order, as the neighbouring tests do.